Comments in the praise-summary list parser, and in the neighbouring badge and praise parsers and type-token classes, refer to "j" and "d()", which match nothing in the code. Readers cannot tell what is meant. The comments should name the real Gson call and property so they explain the code accurately.

In StudentPraiseSummaryListParser.parse, the code reads "student_praise_summaries" with optJSONArray. Only when the array is non-null and has length greater than zero does it build a Gson with StudentPraiseSummaryAdapter registered. It then calls gson.fromJson with StudentPraiseSummaryListType().type and forces the result with !!. In every other case it uses an empty ArrayList. The behaviour is fine. The problem is that the two comments call the deserialising call "j", and the code has nothing by that name. Comments in the sibling parsers and in the TypeToken subclasses have the same stray "j", and the type-token docs also use "d()" where the code reads the type property.

I want the comments to name fromJson and "type", which are the identifiers the code actually uses. I'm not renaming anything in the code itself. The edit is to comments only, so nothing at runtime changes and no new test is needed. The existing parser tests for empty, missing and populated arrays should still pass unchanged. I'll make the same wording change across the related parsers and type-token files so they stay consistent.